The AnomalousTripService code that builds the anomalous-trip model opens its shared preferences with a bare 0 as the mode argument. It does this when reading the stored anomalous and public-transport trip id lists and again when writing them back. The behaviour is correct, but a reader has to know that 0 means private mode, and the rest of the codebase already spells the mode out by name. I want these calls to read as clearly as the neighbouring services, without changing which preferences are used or what gets stored.

In parseAndCreateAnomalousModel, AnomalousTripService opens two preference files, one named by FrameworkUtils.ANOMALOUS_TRIPS_PREFERENCES_NAME and one by FrameworkUtils.PUBLICTRANSPORT_TRIPS_PREFERENCES_NAME. Each file is opened twice: once to read the comma-joined id string stored under a key equal to the file name, and again at the end to get an editor that writes the merged list back and commits. All four getSharedPreferences calls pass the literal 0 as the mode. Functionally nothing is wrong, because 0 is the value of Context.MODE_PRIVATE. The problem is readability. Other code in the project, such as DeleteTripDriverFeedbackService, already passes Context.MODE_PRIVATE explicitly, so this file stands out, and a bare 0 invites someone to wonder whether a different mode was intended.

The fix is to replace each literal with Context.MODE_PRIVATE and change nothing else. I considered pulling the repeated preference lookups into a local val or a helper so each file is fetched only once. That would be a behavioural-looking refactor mixed into a cosmetic one, though, and the code deliberately re-fetches before writing. Keeping the structure identical makes this easy to review. I am also leaving the reading and writing logic exactly as it is: the empty-string check, the TextUtils.join into a comma string, the Log.d of the list size, and the synchronous commit. The accompanying work elsewhere is the same kind of naming cleanup, for example renaming val1 to storedTrips, obj to request, and bean to backupBeans. This change fits with that and touches no signatures.

There are no real edge cases. The constant and the literal are the same integer, so the same preference files are opened with the same mode, and existing stored data stays readable. Context is presumably already imported, since the function takes a Context parameter, but I should confirm that the file compiles with the qualified constant reference. I should also search the rest of the project for any remaining getSharedPreferences calls that pass 0 and convert them too, so the convention is consistent.

For testing, there is no new behaviour to pin down. A useful regression check is that calling parseAndCreateAnomalousModel twice still accumulates ids. After the first call stores, say, "t1,t3" under the anomalous key, a second call should read that list back and merge new ids into it without duplicating them. The same should hold for the public-transport list. That confirms the reads and writes still hit the same preference files as before.